When the photo news reply for the tech achievements screen comes back with no usable data, the photo list field is wiped to empty even though the banner views stay. The list should keep its previous contents, so that state still matches what is displayed.

Right now parsPhotoNews assigns mPhotoList a fresh ArrayList before it checks whether mKjtgNews has any data. If the parse yields null, or data is null or empty, no 10002 message goes out, so the old banner views stay on screen. But mPhotoList is already empty by then. Anything that reads mPhotoList afterwards, probably a click handler that opens webUrl for the tapped banner, then works from a list that no longer matches the views. The comment above the assignment even says mPhotoList is left empty while the old views stay, which holds in full.

I'll build the items in a local photoList and assign it to mPhotoList only inside the branch that has data, just before sending 10002. This keeps the "always a new list" behaviour, so the handler never sees a list that is shared and mutated. I'll also fix the comment to say mPhotoList is left as it was. I considered clearing and refilling the existing list in place, but that still empties it on a bad reply, so I'm not doing that.

A test should feed a good reply and then an empty or malformed one, and check that mPhotoList still holds the first set of items and that 10002 was sent only once.